The Dolphin header provider no longer builds against the updated Dolphin SDK and the generated token-service client. The SDK's header base class now exposes its values (app id, channel, device id, platform id, language, environment, extra params, session key, stage, uid, token) as Kotlin properties. Its handler callback is typed differently, and the service callback is now generic. The provider has to compile against these APIs while behaving exactly as before: the same header values, the same token refresh and fallback rules, and clearing the header from the manager must still work.

Today the provider overrides Java-style getters such as getAppId, getChannel, getDeviceId, getAppPlatformId, getLang, getEnvironmentType, getExtraParams, getSessionKey, getStage and getUid. It reads and writes the token through setDolphinToken and getDolphinToken, and it types registerHandler as taking a (String) -> Unit. In requestDolphinToken it passes an untyped MethodCallback whose onSuccess gets Any?. That value is cast to ITResponse, and its data is cast again to ResponseGetDolphinSdkToken. All of this matches the old SDK shape. Against the new base class these overrides no longer line up, so the fix is mostly mechanical: follow the new contract.

Each getter becomes an overridden val with a custom getter. I keep the MethodTracer enter/exit calls and the bodies unchanged. The trivial constants (appId, channel, lang, stage) stay one-line getters. The environment mapping keeps its when block exactly: "towerEnv", "productEnv" and "preEnv" map to TOWER, PRODUCT and PRETEST, and anything else maps to PRODUCT. Token access goes through the dolphinToken property instead of the setter and getter pair.

One clash needs care. The class already has a private var appPlatformId: Long that holds the server-provided id, and the base class now wants an overridden property appPlatformId: String. Both cannot share the name, so I rename the backing field to serverAppPlatformId. Every place that touches it needs the new name: the success path that stores the server value, refreshToken's reset to 0L, and getAppPlatformIdOrDefault. Renaming the public override instead is not an option, because the SDK fixes that name.

For the service client, MethodCallback is now an interface parameterised on ITResponse<ResponseGetDolphinSdkToken>?. I implement it with that type argument. onSuccess then receives the typed response, and handleResponse can take ITResponse<ResponseGetDolphinSdkToken>? and read result?.data without casts. onError now takes a non-null Exception, so error?.message becomes error.message. The handler type changes to (Any?) -> Unit throughout, in registerHandler, requestDolphinToken and refreshToken, because registerHandler's signature has to match the base class. We still only ever pass a String, either the new token or an empty one.

The edge cases I want to keep are the ones the doc comments promise. A missing or zero appPlatformId from the server stores 0, which makes getAppPlatformIdOrDefault fall back to getDefaultAppPlatformId. A null token is stored as "" and the handler still receives it. The handler fires exactly once per request: with the token on success, or through refreshToken with an empty token on a non-zero code, null data or a network error. Network errors do not retry. Each registerHandler call sends a fresh request with no caching. Outside this file, the manager's releaseHeader currently calls release() on the provider; I switch it to clearToken(). It is probably worth checking whether anything else in the project calls release() or the old getters.

Tests should pin down several behaviours. A successful response with code 0 stores the token and passes it once to the handler. A null token in that response yields "". A zero or missing server id makes appPlatformId return the environment default. An error callback, a non-zero code, or missing data each reset the token to "" and the id to default, with a single handler invocation. The environment strings map as described, with unknown values giving PRODUCT. clearToken empties dolphinToken.